The data-binding implementation classes, AreaSelectDialogBindingImpl among them, register their view ids through R2.Id and AlbumResources.Id instead of the standard R.id classes. The ids that mapBindings looks up may then not match the ids in the inflated layouts, so bound views can be missing. Each binding should resolve its views by the module's real R.id values.

Right now AreaSelectDialogBindingImpl fills sViewsWithIds from com.misaren.baoku.member.R2.Id for tvCancel, tvConfirm, np_shen, np_shi and np_xian, in slots 1 through 5. mapBindings receives a size of 6 and walks the root view, matching each view's runtime id against those keys. The slot numbering and the size are correct. The problem is the source of the keys. R2 is the usual pattern for annotation-time constants in library modules, and it is unclear whether its values equal the runtime ids. Any mismatch leaves a slot null. The safe source is the module's own R class, imported as com.misaren.baoku.member.R and referenced as R.id.

I will not try to keep R2 or AlbumResources in sync with R, because that keeps two sources of truth. Sibling bindings in member, album and familytree have the same flaw and need the same switch, each to its own package's R. Slots, sizes and comments stay unchanged. A test should inflate each dialog and item layout and assert that every id-mapped field is non-null and is the expected view type, for example NumberPickerView for np_shen, np_shi and np_xian.